On the pick list details screen, and on several sibling screens built the same way, the full-screen column and its weighted list area do not lay out as intended. The column should fill the whole screen with top arrangement. The list should take weight 1 and fill whatever height the action buttons leave beneath it. Today the layout setup relies on shared static shortcuts and passes the weight element's arguments in the wrong order, so the screen's size and weighting cannot be trusted.

Right now the column's modifier comes from a static field, SizeKt.FillWholeMaxSize, and its vertical arrangement comes from Arrangement.Top. The weighted list is built with new LayoutWeightElement(true, coerceAtMost(1.0F, Float.MAX_VALUE)), which puts the fill flag first and the weight second. The comments beside that call say the weight comes first and the fill flag second. So the constructor probably expects (weight, fill), and the current order mismatches it. I want to build the modifier explicitly with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) so the fill fraction is clearly 1. I want to get the top arrangement through Arrangement.INSTANCE.getTop() rather than depend on those static shortcuts. Then I swap the weight element's arguments so the weight, capped at Float.MAX_VALUE, comes first and the fill flag true comes second.

The same pattern appears in TruckMaterialsScreenKt, CategoriesScreenKt, EditJobContent and PickListDetailsScreenKt3. They all need the identical change, or those screens will keep the broken layout. Other screens that use these static shortcuts probably need a look as well. The existing guard that throws "invalid weight … must be greater than zero" stays untouched, since the weight is still 1.0. A test should render the screen and check that the column fills its parent. It should also check that the list takes all the height above the action buttons, both when the buttons are visible (an item is selected) and when they are hidden.